The profile screen's shortcuts for friends, schedule, finances, groups and activities still open the older "My…" pages. The app now has newer list-based pages for these, with paging, consistent titles and icons, and search where it makes sense. Users reaching these sections from their profile get a different and outdated experience from the rest of the app. Each of those five profile entries should open the current page for its section, with the same analytics context as before, so the profile behaves like everywhere else.

Each of these profile entries in ProfilePageBuilder has a click handler that gets the MainView from controller.getPageManager(), calls showPage with a freshly built page, and then calls callback.done(). The pages it builds are MyFriendsPage, MyCalendarPage, MyFinancesPage, MyGroupsPage and MyActivitiesPage. Their replacements exist. Friends, finances and groups now live in com.jalladex.view.profile on top of BaseResourceListPage. Activities and schedule come from com.jalladex.view.activities and com.jalladex.view.pages.schedule. The builder simply still points at the old classes.

Every replacement takes only a MainView in its constructor, like the old pages did. So the fix is a one-for-one swap inside each handler. The getPageManager/showPage/callback.done pattern stays as it is. I could add a factory or lookup so the builder doesn't name concrete page types. That would be a larger change than the problem needs, and the handlers are already written as explicit anonymous classes per entry. I keep that style.

The imports need care. MyActivitiesPage and MyCalendarPage imports switch to ActivitiesPage and SchedulePage in their new packages. The MyCoursesPage import stays under com.jalladex.view.page.schedule.courses.user.list, since courses are not part of this swap. Friends, finances and groups sit in the profile package, probably the builder's own, so they may need no import. I still need to check that, and check where the old My… imports came from so none is left dangling. Other callers of the old pages elsewhere in the project still need a look before anyone deletes those classes.

Behaviour to keep: the new friends, finances and groups pages report MY_FRIENDS, MY_FINANCES and MY_GROUPS analytics contexts, so the analytics context stays the same. Groups reads the account's held social groups and slices them by offset and limit, clamped to the list size. Finances shows only the amount when due_date is not positive. A test should tap each of the five entries and check that the page handed to showPage is the expected new type. It should check that callback.done() is still called once per tap, and that each new page reports the expected analytics context.